The composable slot code in the UI package closes replace groups through the composer's generic end(false) call. That no longer matches the Compose runtime API these files build against. Each replace group should close through the runtime's matching call, with the group balancing unchanged, so the UI compiles and composes correctly.

Today this count-label lambda opens one replace group in each branch of the badge variant, and closes whichever one ran with gapComposer.end(false). That generic end call is not the API the current runtime offers for closing replace groups. The matching call is endReplaceGroup, which pairs with the startReplaceGroup calls already here. I switch the close to endReplaceGroup. Both branches still start exactly one group, so the pairing stays balanced.

The same swap is needed across the other UI files. Where a node was closed with end(true), it becomes endNode. Some files also move to currentCompositionLocalMap and to UpdaterCalls aliased as Updater. A few runtime members are internal, so each touched file gets a file-level suppression of INVISIBLE_REFERENCE and imports shouldExecute, for consistency across the package.

A test should compose each variant, and switch between variants on recomposition, checking that no group imbalance error occurs.